The app's shared static helper lives in an oddly named package and class, with one-letter members such as `b`, `a`, `e`, `f`, `h` and `i`. Call sites like the application's start-up context assignment can't be read without looking the helper up. Give it clear, descriptive names so callers explain themselves.

In `BddApplication.onCreate`, the application context goes into `b.a.a.b.g.e_2.b` by its fully qualified name, right next to `StatusBarHelper.context` and before the network client is configured. Other classes then read that static field: the WeChat API factory, Glide pause and resume, `DisplayUtils`, `AppVersionUtils` and the agreement dialog. The methods have single-letter names, and `a` is overloaded four different ways, so a reader can't tell setting a status bar colour from adapting a title bar. I'll move the class into `app.util` as `AppHelper` and rename the field to `appContext`. The methods get names matching what their bodies already do, and their behaviour stays as it is.

A rename only holds if every caller moves with it. I still need to check the remaining users of `e_2`, including whatever calls `isDownloaded`, `isAppLink` and `parseQuery`, and the cache-size method. The order of assignment in `onCreate` has to stay exactly as it is, so any component that reads `appContext` early still gets a non-null value. The build itself is the main check. A quick test can confirm that `appContext` is set once `onCreate` has run.